The params property that lists the accepted request languages is misspelled as `supportedLanuages`, and the typo also appears in a comment in the verification service. It should read `supportedLanguages` so the name is searchable, readable and consistent wherever configuration or callers refer to it.

Today `VerificationWebServiceParams` declares `supportedLanuages: List<String>`. `VerificationWebService` reads it in its request validation: if the lowercased `language` is not in that list, the request gets `VError.EXCEPTION_REQUEST_LANGUAGE`. The comment near the defaulting code, which explains why the language is lowercased, also carries the misspelling. I want to rename the property to `supportedLanguages` and fix the comment. The validation order, the lowercasing and the fallback to `params.defaultLanguage` all stay exactly as they are.

A deprecated alias that keeps the old name is one option, but this is a plain data class, so a clean rename is simpler. Anywhere else that builds the params with a named argument, or reads the property, has to change with it. That probably includes a Spring configuration or bean factory and test fixtures, and I still need to search the project for them. If the value is bound from configuration by property name, the config key may also need to change. Tests should confirm that an unsupported language still yields `EXCEPTION_REQUEST_LANGUAGE` and that a mixed-case supported language is accepted after lowercasing.